The e-zoom test in PlayerManagerTest has some clutter. One call's result is thrown away and does nothing. Another assertion folds two checks into a single assertTrue, so when it fails you can't tell which call was wrong. The test should check exactly the same behavior, but read cleanly and fail in a way that points to the cause.

After enableEZoom(0), the test calls component.getWindow(0) on a line by itself and discards the result. The next line calls getWindow(0) again and passes it to onSurfaceChanged, so the bare call has no visible purpose. Dropping it probably leaves behavior unchanged, though I should make sure getWindow has no side effect the test depends on. Later, the one-cell-per-page check combines two things in one assertTrue: that onTranslateBegin(0) returns false and that onTranslateEnd(0) returns false. If it fails, the message doesn't say which call broke.

I'll split it into two assertFalse calls, run in the same order. onTranslateBegin still runs before onTranslateEnd, so any state carried between them is kept. With the original &&, a true from onTranslateBegin skipped onTranslateEnd entirely. Now a failure on the first assertion also stops the test before the second call, so that path is unchanged too. assertFalse is already imported, since disableEZoom is checked with it. The separate cleanup of an unused FileOutputStream import in another test file is independent of this.